The titled list dialog shows its title but never shows any rows. Nothing a caller can do fills the list, so it cannot be used as a picker, for example to choose an occupation class. Callers need a way to hand the dialog a plain list of strings and have those strings appear as rows. Tapping a row should report its position to the click listener.

EBTListDialog builds its list from mAdapter, but nothing in the class assigns that field. The class comment says as much: the list is only filled if mAdapter happens to be set. That is why a caller can set a title and a click listener and still get an empty list. The narrowest fix is a fluent setData(List<String>) next to setTitle. It builds an EBTListDialogAdapter from mContext and the data, passing null for the adapter's third argument, and returns this so it chains like setTitle. I prefer this to exposing the adapter, because callers only have strings and should not have to know the adapter type. I also update the class comment so it says rows come from setData.

Edge cases probably need a look. I should confirm that the item-click listener still reaches rows when setData is called before or after setOnItemClickListener. I should also check what null in the adapter's third slot means. The test opens a bare Activity, builds the dialog with a title, two strings and a listener that records the position, and shows it. It then asserts that the list with id EBTListDialog_list lays out exactly 2 children, and that tapping the second row reports position 1.